In the ISO9796d2 PSS signer class, the verify and sign paths read the caller's input stream in blocks and then close it. If a read or a signer update throws partway through, the close is skipped and the stream stays open. Repeated failures can leak file handles. The stream should be closed on every exit from the read loop, including exceptions, with signing and verification results unchanged.

Today both the verification method and the signing method follow the same pattern. They init the signer, allocate a block of blocksize bytes, and loop on input.read(block) until it returns -1. Zero-length reads are skipped. A full block is passed to signer.update, and a short read goes in with its length. Only after the loop ends normally does input.close() run. An IOException from read, or any runtime exception from update, propagates to the outer catch blocks, and input is never closed. The input is owned here in the sense that the method already closes it on success, so it should close it on failure too.

The smallest fix that keeps behavior identical on the happy path is to wrap just the read loop in try/finally, with input.close() in the finally. I keep verifySignature and generateSignature outside that block, since they don't touch the stream and the close timing before them stays the same. Try-with-resources doesn't fit because input is a parameter rather than something opened here. A close that throws inside finally could mask an earlier exception. I'll accept that, since the existing outer catches already handle it. A test should feed a stream whose read throws, then assert close was called, and confirm that normal sign and verify round-trips still succeed.